In the open-account screen, the full server reply from the open-account request is stored in a variable named `errMsg`, both in the background runnable and in the handler. The name wrongly suggests an error message, which misleads readers. Rename it so the name says what the value really holds, with no change in behavior.

OpenAccountRunnable calls requestOpenAccount(), puts the returned string into a local named errMsg, and sends it as msg.obj with what = 1. The handler's case 1 turns msg.obj back into a string, again called errMsg, parses it as a JSONObject, and checks the "code" field, where "0" means success. So the value is the whole response body, whether the call succeeds or fails. The name is wrong on both sides and makes the success path look like an error path. I am renaming it to response in both places. The two locals are separate, so each is renamed in its own scope and nothing else in the class depends on them.

This is only a rename. The message flow, the JSON parsing and the toast stay exactly as they are, so no new test is needed. The existing open-account behavior is unchanged.